Calls to Logger.addMessageLog do nothing today. Received messages are never stored in the shared log list, and nothing hears about new entries. Any screen showing the message log stays empty and never refreshes. Entries should be recorded when logging is enabled, and listeners should be told when one is added.

Right now addMessageLog has an empty body. Logger exposes a public static mLogs list of MessageLog, but nothing ever adds to it, so the receive path drops every message. I want the method to first check isLogEnabled() and return early when logging is off, so disabled builds keep no history. Otherwise it appends a new MessageLog built from the received string. mLogs is a plain ArrayList that is probably written from message-receiving threads and read from the UI, so I wrap the add in synchronized (mLogs). Readers that iterate it should also lock on the list; that still needs a look.

A view could poll the list, but that is wasteful. The project already pulls in greenrobot EventBus, so after adding I post a new, empty MessageLogUpdateEvent to tell subscribers to re-read. I post outside the lock so subscribers that take the lock themselves cannot deadlock. A test should check three things. With logging disabled, nothing is added and no event is posted. With it enabled, exactly one entry is appended per call, holding the given text. One event is posted each time.